The circle tab's hot-subjects keyword list only shows on a fresh fetch. Once the keywords are cached, later visits either break or show nothing. The cached path should deliver the same list the network path does, so the hot subjects strip appears every time.

Today the network branch stores `JsonUtils.toJson(questionKeyWords)` under "keywords". That serializes the whole `Data` wrapper. The cached branch then parses that string as a plain `List<String>`, which fails against a wrapper object. Even if it parsed, it emits the bare list through a raw `(Consumer) observer` cast, while the observer expects `Data<List<String>>`. That is probably an Observer being cast to Consumer, which would go wrong at runtime anyway.

I'll make the stored form and the emitted form consistent. I'll store only `questionKeyWords.data`, and on the cached path wrap the parsed list in a new `Data` with `data` set, then subscribe the real observer with no cast. That drops the now-unused Consumer import. Storing only the list keeps the cache minimal. Re-serializing the full wrapper would also work, but it would tie the cache format to the envelope fields. Values already cached in the old wrapper form may still fail to parse and need a look. A test should open the circle tab and see a keyword such as 护考交流 in the strip.